Several generated view binding classes, including the real-women certification, popup and moment item bindings, implement an interface and call a lookup helper whose names (`v1.a_2`, `v1.b_2`, and elsewhere `v1.RootViewProvider` and `v1.ViewFinder`) are unclear. They also read ids from `R.ViewId`. The bindings should instead follow the standard AndroidX view binding contract and use ordinary `R.id` references. Then they can be used anywhere a `ViewBinding` is expected, read like every other Android binding, and keep their current behaviour: each required child is looked up in the same order, and the first missing one is reported.

In `RealWomenCertificationComparedBinding.bind`, each of the ten child views is fetched with `b_2.a(rootView, id)` using an id from `R.ViewId`, then cast to its concrete type. The first null result breaks out of the `missingId` block. The class declares that it implements `a_2`. Neither name says what it is. Sibling bindings use a second, equally unclear pair, `RootViewProvider` and `ViewFinder`. So the project has two home-grown vocabularies for the same job. Neither matches what Android developers, the library and callers typed against `ViewBinding` expect.

The fix is to have the class implement `androidx.viewbinding.ViewBinding`. Every lookup goes through `ViewBindings.findChildViewById`, and every id comes from `R.id`. I could instead settle on one of the two local pairs, for example make everything use `RootViewProvider`/`ViewFinder`. That still leaves a private interface that nothing outside these classes recognises. It also keeps `R.ViewId`, which is probably not a standard resource class. Going straight to the library types removes both local pairs in one step and makes each binding a drop-in `ViewBinding`.

The structure of `bind` stays exactly as it is: the labelled `missingId` block, the assignment of `id` before each lookup, and the null check after it. The order of ids is untouched, so when several views are absent, the one named is still the first in the sequence. I keep the explicit casts. `findChildViewById` is generic, so they compile either way. The cast on `headImg` still throws `ClassCastException` if the layout puts a different view type at `head_img`, and the comment about that stays accurate.

There are a few things I need to confirm rather than assume. `ViewBinding` requires a `getRoot()` method returning a `View`. The existing root accessor has to carry that exact name and signature, or the class will not compile. It probably does, but I will check. `findChildViewById` only searches beneath a `ViewGroup` root. I should verify that `b_2.a` also skipped the root itself, otherwise a root sharing a child id would now behave differently. The code after the `missingId` block probably turns `id` into a resource name for the failure message. It must resolve the `R.id` value the same way, and that still needs a look.

This is not a one-file change. The same rewrite applies to `RealWomenCertificationStepBinding`, `RealUserPopupBinding`, `ItemMomentGiftBinding`, `ItemMomentLikeBinding` and every other binding that uses either local pair. Any caller that declares variables or parameters as `a_2` or `RootViewProvider` has to switch to `ViewBinding`. The module needs the AndroidX viewbinding dependency available. Once nothing references them, the `v1` helpers and `R.ViewId` usages can probably go. I will search the project before deleting anything.

A test should inflate the compared-certification layout and bind it. It should check that all ten fields are non-null and of the declared types, that `getRoot()` returns the `ConstraintLayout`, and that the instance can be assigned to `ViewBinding`. A second case removes one child, such as `submit_btn`, and confirms that `bind` fails naming that id. A third removes two children and confirms that the earlier one in the sequence is the one reported. Matching cases for the step, popup and moment item bindings would show that the whole set behaves the same after the move.